In UserApi, parameter names do not say what the server receives. addUserFav takes its second argument as `rate`, but that value is sent as the `versionCode` field. Meanwhile the real `rate` field always goes out empty. readAward has the same problem: its second argument is called `pointId` but is sent as `versionCode`. Callers already pass the app version code here, so the names mislead anyone reading or calling these methods. Both signatures should say plainly that the second argument is the version code. Request behaviour must not change.

Today addUserFav(long favId, int rate, RequestListener) builds its parameter list with `desc`, `rate` and `addFrom` all set to empty strings. It then puts the `rate` argument under the key `versionCode`. A comment explains this mismatch. readAward(int awardId, int pointId) does the same: `pointId` goes out as `versionCode`, and a comment points that out. The callers of addUserFav in PftInfoActivity and PreferentialInfoActivity pass CommonUtil.getVersionCode(this) as that argument. The value really is a version code, and only the parameter names are wrong. The readAward callers probably pass the version code too, but I still need to check them.

I could instead send the argument under the `rate` key. That would change what the server gets, and callers give a version code, not a rating, so it would be wrong. Renaming the parameters to `versionCode` keeps every request byte-for-byte the same and makes the code match what callers actually pass. Once the names are right, the comments about the mismatch are no longer needed. The note that desc, rate and addFrom are always sent empty stays, because that is still true. The method signatures keep the same types and order, so no call site has to change. The related renames in other classes, such as the BaseRequest and LoginApi parameters and the EdaoApplication fields, belong to the same cleanup and are handled there.

A test should check the name/value pairs each method builds. For addUserFav, `versionCode` should carry the second argument and `rate` should stay an empty string. For readAward, `versionCode` should carry the second argument and `platform` should be "android". The endpoints should not change.